After logging in, the home screen shows the user's interests in its grid. However, the shared interest count other screens rely on is never updated from that list. It should match the number of interests actually shown, so that any code that reads the count sees the correct number.

Right now HomeScreen builds its interest grid by passing new OfflineInterestDatabase(this).getAllContacts() straight into HomeInterestAdapter. The list is never held in a variable, so nothing records how many interests the user has. Const.TOTLE_LIST_COUNT_INTERREST is probably read elsewhere, perhaps by the manage-interest flow. Since login now rebuilds the local interest database from the backend, that count should match whatever the home screen loads from it. Otherwise it can go stale or stay at zero.

I'll pull the list into an ArrayList<Interest_Model> local, set the constant from its size, and hand the same list to the adapter. That avoids a second database query and keeps the count in step with what is displayed. An empty list gives zero, and the empty view still covers it. I still need to check where the constant is read, to confirm the home screen is the right place to set it. A test should log in with known interests, check the grid's contents, and check that the count equals the list size.